CustomDialog refers to its dialog theme, its window animation, its layout and its two buttons by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated, because the IDs shift. The dialog should resolve these resources by their symbolic names, so the code stays correct as resources change and a reader can see which style, layout and views it uses.

Today CustomDialog passes 2131820834 to the Dialog super constructor and to setWindowAnimations. Its builder inflates getLayoutId(), which returns 2131427415, and looks up the confirm and cancel buttons with 2131230903 and 2131230901. These literals only hold for one particular generated R table. Any added or removed resource can shift them, and a lookup would then quietly return the wrong view or null. That would crash when the click listeners are attached. The fix is to import the app's R class, com.drarinex.musciextract.R, and refer to R.style.CustomDialogStyle, R.layout.dialog_custom_confirm, R.id.btn_exit and R.id.btn_cancel. Other classes are getting the same treatment, so the project is probably moving away from numeric IDs across the board.

One thing needs care. The same style number serves as both the dialog theme and the window animation. I keep that pairing rather than inventing a separate animation style, since either way the behaviour should stay the same. getLayoutId() stays overridable, and its comment still says subclasses can supply another layout holding the same two button ids. A test should build the dialog, check that both buttons are found without null, and check that tapping them still reaches the callbacks. It should also confirm that the resource names resolve to the values the code used before.